The ICC-based color space code casts the results of array clone() calls to float[] even though Java 5+ covariant clone already returns float[]. These redundant casts cause compiler and IDE warnings and clutter. They should be removed with no change in behavior.

In ICCBasedColorSpace, getDefaultDecode returns a copy of range when range is non-null and holds at least 2 * components values. Otherwise it falls back to super.getDefaultDecode. toDeviceColor stores a copy of the incoming component array in lastComponents, or null when c is null. Both copies go through clone() with an explicit (float[]) cast. Since Java 5, clone() on an array already has the array's own type, so the cast does nothing except trigger "unnecessary cast" warnings.

I am only dropping the casts. The conditions, the null handling and the fallback path stay exactly as they are. I am not replacing clone with Arrays.copyOf or System.arraycopy, because that would be a larger change for no gain. The same kind of cleanup probably applies to other files in the project, and those still need a look. No new test is needed beyond confirming it compiles and that the existing color-conversion tests still pass.